The storefront app's exception types (StorefrontException, ErrorMessage, LocationException and the rest) live in the storefront package. They are moving into a shared core module so other modules can use them. Every storefront file that uses them must point at the new location, or the build breaks.

This file imports seven exception types from com.torrovik.storefront.exceptions: CardVerificationException, ErrorMessage, FeedException, LocationException, LoyaltyException, QuestionnaireException and StorefrontException. Alongside them it uses storefront-specific pieces such as R, StorefrontActivity, ErrorResponse and the logger. The exception classes are being relocated to com.torrovik.core.exceptions, so the old package path will no longer resolve. The simplest fix is to repoint the imports and leave the class names and usage untouched. I'm not keeping typealiases in the old package, because that would leave two names for the same thing.

Other files need the same switch, for example the location service, an activity, and the address use cases, one of which also uses EmptyResponseException. I should search the project for any remaining com.torrovik.storefront.exceptions references, including tests and fully qualified uses. I also need to confirm that the core module is a dependency of storefront. A clean compile is the real check. Tests that assert on exception types should still pass unchanged.